AccountActivity no longer compiles. Its R resources are not resolved, because R lives in the top-level com.veltatro package. TotalCountCallback has also moved into the com.veltatro.Control.a package. Other classes in the package need to switch the activity's tabs, so selectTab has to be reachable within the package.

The activity sets strings, drawables and colors through R (for example R.string.totalIntegralText, R.drawable.segment_right and R.color.red). R is generated in com.veltatro, not in com.veltatro.Control, so R needs an explicit import. The callback interface the activity implements now sits under com.veltatro.Control.a, so the import changes to match. Renaming the package back is probably more churn across other callers than updating this one import. I still need to check that nothing else still imports the old callback path.

I'm relaxing selectTab from private to package-private rather than public. That keeps it out of the public API while letting classes in the same package call it. A listener or the pager adapter may be the caller, which still needs a look. A quick build, plus a check that switching tabs still applies the segment backgrounds and red text color, pins it down.